The movable-content operations take their second execute argument as a ComposerHandle, which does not line up with the androidx.compose.runtime.Composer type the rest of the runtime expects. Every operation, including AnchorParamNode, should accept a Composer so callers can pass the composer directly without adapting it.

Right now MovableContentOperation declares its abstract execute as taking an IntObjectReader, a ComposerHandle, a ComposerScope and an OperationScope. AnchorParamNode overrides it and uses only the reader and the slots scope: it reads the SlotAnchor at object parameter offset 0 and passes it to ensureStarted on the slots scope. The applier argument is never touched here, so switching its declared type to Composer changes no behavior in this class. Only the signature and an import of androidx.compose.runtime.Composer are needed.

Because execute is abstract on the base class, the change has to cover every subclass together. That means the base declaration plus each override: MoveOffsetOperation, EnsureStartedTask, ResetAction, RememberValueCommand, ReleaseMovableContent, RemoveCurrentGroupAction and ApplyChangesOperation. If any override keeps ComposerHandle it stops overriding and fails to compile. UpdateAnchoredValueOperation, built on ComposeOperation, changes the same way.

ApplyChangesOperation also casts IndexedComposerHandle to the handle type, so that needs a look: IndexedComposerHandle probably has to be a Composer for the cast to hold. RemoveCurrentGroupAction's constructor names a ConstructorMarker type, which is probably meant to be DefaultConstructorMarker.

A test for AnchorParamNode should pin down that execute still calls ensureStarted with the anchor taken from object parameter 0.